If the security test fails partway through, the screen gets stuck. The back button keeps showing the "testing in progress" toast, and the user cannot leave until they kill the app. A failed run should count as finished, so back navigation works again. The same lock-up after a failure should be fixed on the other scan and test screens.

Today loadData sets `testing` and subscribes to the callable built from SecurityTestCallable. The only thing that clears the flag is the success path, through showProgress reaching its end state. The error slot is RxFunctions.ERROR_CONSUMER, which is a shared no-op as far as this fragment is concerned. So when the callable throws, `testing` stays true, and handleBackPressed only ever shows the toast. The fix belongs at the point where the error arrives. I'll swap the shared consumer for an inline Consumer<Throwable> that clears `testing`. It runs on the main thread because of observeOn, so there is no concern about writing the field from another thread.

I'm not changing handleBackPressed's logic. Only its comment needs to mention that a failure also clears the flag. The other fragments with the same guard pattern (WifiSpeedOptimize, MemorySpeed, NetworkSpeed) get the same treatment with their `scanning` flags. For MemorySpeed, the failure handler also stops the lottie animation. A test should make the callable throw and assert that a later back press navigates instead of showing the toast.